In the poll loop of PollThread, the boolean that holds the result of Verifier.verify on a message's payload and signature is named messageDecrypted. No decryption takes place there, so the name misleads readers about what the check does. The flag should be named for what it holds, a signature verification result, with behaviour left exactly as it is.

Inside the run loop, PollThread peeks a message from taskQueue and wraps it in a ParsedMessage. It then stores the result of Verifier.verify on getPayload() and getSignature() in a local boolean. That boolean decides whether the message is handled and, while queueEnabled is true, removed from the queue. The variable is called messageDecrypted, but the call is a verification and nothing is decrypted. The nearby comment already says "successful verify", so the name is the only part that disagrees. I'll rename it to messageVerified at its declaration, its assignment and the if that reads it.

The variable is local, so nothing outside this method depends on it and no other file has to follow. This is a pure rename: control flow, the queueEnabled condition and the removal order stay the same. No new test is needed. Existing tests should still pass, and they should show that an unverified message is not removed while a verified one is removed only when queueEnabled is true.